Several RecyclerView adapters, including the successful-orders list, name their local variables with an unexplained "Arp" suffix (orderListSuccessModelArp, subOrderArp, sArp, inflateArp and similar). The suffix means nothing. It makes onBindViewHolder harder to read, and some names such as sArp give no hint of what they hold. I want these locals to have plain, descriptive names across the adapters, and every list must look and behave exactly as it does now. This is a readability cleanup so future fixes to the binding logic are easier to review.

The bind method of the successful-orders adapter fills a row from mMainOrderListModels.get(i). It sets tags on the clickable views, then writes the parking spot, car number, key id or pickup window, order number, shop address and remark. It also writes the user line, the extra-items block and the status-dependent button texts. Most reads of the current model go through orderListSuccessModelArp, while others call mMainOrderListModels.get(i) again. The sub order goes through subOrderArp and sub_orderArp, and the extra-item list through sub_extra_orderArp. The label for the total goes through sArp, and each inflated extra-item row uses inflateArp and textViewArp. The "Arp" suffix carries no meaning I can find, and it appears on locals only. The same pattern repeats in the unfinished-orders, recharge and brand/model adapters.

The cause is simply naming. Nothing about the behaviour is wrong for this task. I want each local to read as what it is. I can drop the suffix mechanically where the remaining stem is already meaningful: orderListSuccessModel, subOrder, sub_order, sub_extra_order, c_name, inflate and textView. The one exception is sArp. Stripping it would leave s, which says nothing. It holds the "附加项目" label, later extended with the description and pay amount, so I call it totalText to match the ll_total child it is written into. I keep the existing snake_case names like sub_extra_order and c_name rather than converting them to camelCase. They mirror the model getters, and changing style at the same time would mix two concerns in one cleanup. I also leave textViewd and i1 alone, since they carry no suffix and renaming them is out of scope.

I need to be careful about scope collisions, because Java rejects a local that shadows another local in an enclosing block. sub_extra_order is declared twice. The first declaration sits inside the block guarded by subOrder and its inner sub order. The second sits in the later status branch that handles the technician-in-service state. These are sibling scopes, so both declarations compile. subOrder and sub_order end up as near-identical names for the holder and the inner bean. That is a little close, but it matches the getter names getSubOrder and getSub_order, so I accept it. Naming a local inflate next to a LayoutInflater.inflate call is legal and reads fine. The comment that refers to subOrderArp being null for status 2 has to be updated to say subOrder, otherwise it points at a name that no longer exists.

Every reference has to move with its declaration, including the late uses in the night-order time comparisons, the key_space address branches and the status 6 collection text. A missed one is a compile error rather than a silent bug, which makes the rename low risk. The comments describing the logic stay valid as they are, apart from the one that names the variable.

The other adapters get the same treatment. In the unfinished-orders adapter that means orderNoSuccessModel, in the recharge adapter rechargeListModel, and in the brand and model adapters bean and logo. Each is a straight removal of the suffix with no change to what is bound. Other files in the project may use the suffix too, and I still need to look at them before calling the cleanup complete.

Because nothing functional changes, a test should pin down that binding produces identical output. For a night order it should see the pickup window text, and the is_key "1" branch should show the pickup or return address with the navigation icon toggled on key_space. An order with extra items should produce the "附加项目(desc)   ¥amount" label and one row per extra item, with the container emptied on rebind. The status texts should come out unchanged. A clean compile plus these bind checks is enough to confirm the rename is purely cosmetic.